The "more actions" menu listener for message list items calls into the activity and its helpers through an API that no longer matches how the activity is now organized. These include delete with selection flags, account lookup for withdrawing a message, the withdraw itself, and the "send again" and "edit" pop-ups. The listener should call the activity's current entry points so the swipe menu's delete, withdraw, resend and edit actions keep working exactly as before. Each action should keep the same envelope, the same flags and the same coroutine scope as today.

Right now this listener reaches into the activity for several things. It calls activity.deleteMails with flags from activity.messageSelectionFlags.menuCodeFor(envelope) and a single-element messages list. For withdraw it looks up the account through activity.settingsViewModel.findAccountByEmail and then calls a free function, withdrawMessage(activity, message). For resend and edit it calls the suspending free functions popUpMessageSendAgain and popUpMessageEdit, each launched in activity.lifecycleScope. The activity side has been reshaped, so these call sites no longer line up with what it exposes.

My plan is to follow the new shape instead of adding compatibility wrappers on the activity. Delete goes through activity.doDeleteMails(flags, list), with the per-envelope menu code taken from activity.allowOptionsHelper.menuCodeFor(envelope). The account lookup moves to SettingsViewModel.findAccountByEmail, called statically, which means importing SettingsViewModel. Withdraw becomes a member call, activity.withdrawMessage(message). Resend and edit become PopUpMessageSendAgainCoroutine(activity, message).start() and PopUpMessageEditCoroutine(activity, message).start(). The withdraw, resend and edit calls stay inside the same lifecycleScope.launch blocks, and the FMAccountSetting type check and the MobclickAgent event stay as they are. I still need to confirm that doDeleteMails, allowOptionsHelper and withdrawMessage exist on the activity with these parameter names. I also need to check whether start() suspends or launches on its own, since it is called from inside a launch.

A test should pin down four things. Swipe-delete deletes only the one envelope, with that envelope's menu code, and closes the swipe layout. Withdraw still returns early for accounts that are not FMAccountSetting. Resend and edit open their pop-ups for the tapped envelope's message.